The date strings returned by `getDateTime()` and `getDateLabel()` in `B1Activity` are wildly wrong. They show a moment far in the future instead of the current time. Both should return the present date and time in the "yyyy-MM-dd HH:mm" format so that anything displaying them shows a sensible timestamp.

Both methods take `System.currentTimeMillis()` and then multiply it by 1000 before wrapping it in a `java.util.Date`. `currentTimeMillis` already returns milliseconds since the epoch, and the `Date(long)` constructor expects milliseconds. The extra factor therefore treats a millisecond count as if it were seconds and pushes the result thousands of years ahead. The formatted string comes out with a nonsense year. The multiplication looks like a leftover from code that converts a seconds-based timestamp. The simplest correct fix is to pass `time` straight to `Date` in both places. Switching to another time API would not add anything here.

The two methods are copies of each other, so both need the same change. It is probably worth checking whether other places in the project format times the same way. The surrounding try/catch that returns "" stays as it is. A test should check that each method's output parses back with the same pattern to a time within a minute or so of now, and in particular that the year matches the current year. The hour depends on the default time zone, so the test should compare against a parse made in that same zone.